In the top banner holder for hot videos, the three LoopViewPagerLayout.ImageListener callbacks (initData, onImageClick, onTitleChange) call their Object parameter iconUrl. It actually holds a whole BannerDataInfo page item that gets cast, not an icon URL. The misleading name invites mistakes such as treating it as a string. The parameters should be renamed to describe what they really carry, with no change in behaviour.

Each callback in the anonymous ImageListener receives one of the items passed in through item.getDataInfos(). initData and onImageClick cast it straight to BannerDataInfo, and the existing comment already says each object is expected to be a BannerDataInfo. onTitleChange ignores it. Calling that argument iconUrl is wrong. The image URL comes later from dataInfo.getImage(). Someone reading the signature could assume a String and write code against that.

I'm going to rename the parameter in all three overrides to a neutral name, object, and update the two casts that read it. I'm not narrowing the type to BannerDataInfo, because the interface probably declares Object and narrowing would mean changing LoopViewPagerLayout and its other callers. A local rename inside the anonymous class has no effect outside it. Calls and casts behave exactly as before, including the ClassCastException the comment warns about for non-BannerDataInfo items, so no new test is needed. The existing banner display and click behaviour only has to keep working.